The offline and authorization repositories expose plain read-only values as Java-style getter functions: `getFreeBundleDictionaries()`, `getPurchasedSubscriptions()`, `getDownloadStatuses()`, `isPendingPurchaseReceiptAvailable()` and `isUserLoggedIn()`. Their callers read like Java, not Kotlin. These values should be Kotlin properties that callers access without parentheses. Callers should keep the same behaviour, including when each value is read.

Today `OfflineRepositoryImpl` implements `getFreeBundleDictionaries()` and `getPurchasedSubscriptions()` as functions that build a fresh Rx `Single` from the API service, with schedulers applied and a `toDomain()` mapping. `getDownloadStatuses()` does a synchronous DAO read that maps each entity's type to its status. `isPendingPurchaseReceiptAvailable()` checks preferences for only the no-ads and pro-plan subscription products. I am turning each of these into an interface property overridden with a custom `get()`, not a backing field. That matters: a stored property would capture one `Single` or one status snapshot when the object is built. With a getter, the API call, the DAO query and the preference check still run on every access. The synchronous-read doc comment and the two-product note stay true.

The interface has to change with this, and so does every caller. The free-dictionary and purchased-subscription use cases now read `isUserLoggedIn` and the offline properties without parentheses. `UpdateDownloadedDictionaryActivityUseCase` reads `downloadStatuses` and assigns `downloadedDictionaries`, which suggests that setter also becomes a property, so its implementation needs a look. `AuthorizationRepositoryImpl.isUserLoggedIn` becomes a getter too. Tests should confirm that each access hits the service, DAO or preferences again instead of returning a cached value, and that a logged-out user still gets an empty list with no repository call.